The blocking interceptor crashes under load. When several requests run at once, the shared map of blocked URLs can be read and cleared at the same time, and a block check sometimes fails with a null error instead of returning a result. Separately, a 596 or 501 response throws when no block interface has been configured, even though those calls only report tracking events. Both failures break requests that should simply go through or be blocked. The interceptor should behave correctly when requests run in parallel and should not fail on those responses when no interface is set.

Today `isBlock` calls `blockedUrls.containsKey(url)` and then, separately, `blockedUrls.get(url)`, unboxing the result into a subtraction. If another request's `isBlock` removes that entry between the two calls, because its window expired, `get` returns null and unboxing throws. `putBlockUrl` has the same check-then-act shape: `containsKey` followed by `put`. Any call to `remove` can land in between. In `intercept`, the 596 and 501 branches call `getBlockInterface().tracker596Error` and `tracker501Error` without checking for null, so an unconfigured interceptor throws on exactly the responses it is meant to report.

For the tracking calls, I add a null check on `getBlockInterface()` to each condition. For the map, I want each compound operation to be atomic. I could change `blockedUrls` to a concurrent map. But that alone fixes neither sequence, because both steps would still be separate calls. I would also have to rewrite them around `putIfAbsent` and a conditional remove, and make sure the declared type supports those. It is simpler to wrap the body of `putBlockUrl` and the check-and-remove in `isBlock` in `synchronized (blockedUrls)`. Inside the lock I read the entry once with `get` and test for null instead of calling `containsKey` first. The expiry maths and the random share of `getLimitRandomTime` stay exactly as they are. Drawing fresh randomness on each call is intended, as the comment says.

Some edge cases are worth noting. Keeping `remove` inside the same lock means an expired entry cannot be dropped while another thread is halfway through recording it. `trackerBlock` and the blacklist lookup now run while the lock is held. That is fine as long as those callbacks do not block or re-enter the interceptor on another thread, which I should check. The blacklist lookup in `putBlockUrl` still calls `getBlockInterface()` directly. That call site should be looked at separately rather than assumed to be covered. Whatever guards `blockInterface` earlier in `isBlock` also needs a look.

Tests should cover these cases. Many threads calling `putBlockUrl` and `isBlock` for the same URL, while its window expires, must never throw. A 596 or 501 response with no block interface must pass through without an exception. A URL recorded once must keep its first timestamp and be blocked within the window. An expired entry must be dropped so that a later 596 starts a new window.